Every backend-driven test class repeats the same `@Before`/`@After` pair that starts and stops `TestBackend`. Some also log in or reset managers in those methods. This is boilerplate that is easy to get wrong, and a forgotten stop leaks backend state into later tests. Test classes should get a started, cleaned-up backend just by declaring it.

Right now `CenterApiTest` calls `TestBackend.start()` in `setUp` and `TestBackend.stop()` in `tearDown`. It also imports `result` and `error` as members of the `TestBackend` object. Other test classes copy the same pattern. Some add a login, or reset things in `tearDown`, such as `LiveRoomManager`'s `roomInfo`, the linker list, or the live engine. I want `TestBackend` to become a JUnit rule class that starts the backend before each test and stops it after, even when a test fails. It could optionally log in via a `loggedIn` flag and expose `user`. The static helpers `result`, `error`, `login` and `loginAs` move to its companion, so imports become `TestBackend.Companion.result`/`error`, and calls like `TestBackend.login()` keep compiling unchanged.

For this file the change is only the imports and a `@get:Rule val backend = TestBackend()`. The `api` field is taken from `CenterApi.getInstance()` at construction, before the rule runs, which the setUp version also did. Whatever per-class cleanup I drop elsewhere, like the room info reset or engine destroy, probably has to happen inside the rule's teardown, and that still needs a look. The existing tests should still pass with no test-body changes here.